The editor's pattern controls (filter spinner, brush strength, offset and style) are supposed to reshape a low-poly triangle pattern over the photo. Today they act on the editor's plain image view, so changing a setting does not show up as a new pattern. Each control should update a view that draws the triangle pattern, and the filter choices should be real colour palettes rather than an unclearly named type.

Right now `FilterSelectListener.onItemSelected` turns off the drawing cache on `editor.imageView` and takes its `EffectDrawable`. It then builds a `FilterLayer` from `options[position]`, calls `refresh()`, and turns the cache back on. The options are typed as `m.o.a.a[]`, a name that says nothing about what it holds. The strength, offset and style listeners follow the same pattern on `imageView`, and `DualAlphaSeekListener` fades `backgroundView` and `imageView`. None of that targets a view whose whole job is to draw the triangle pattern. I want the editor to hold a dedicated view that owns an `EffectDrawable`, fills its bounds and redraws on `refresh()`, with every listener pointed at it. I keep the cache toggle around each change so the stale rendering is still dropped. I also switch the options to `Palette[]`, which is what `FilterSource` should receive.

Whatever constructs `FilterSelectListener` has to pass a `Palette[]` whose order matches the spinner's items, or `options[position]` picks the wrong palette or goes out of range. The editor fields need renaming to match, and the layout probably needs the new view. A test should check four things. Identical settings render identically. A changed filter does not appear before `refresh()`. Each of filter, strength, offset and style changes the output after refresh. An outlined style leaves pixels clear where a filled one covers everything.